The stopwatch drawing code in the Stopwatch class is hard to follow because of its local and parameter names. drawTime reads the draw location into ww and hh, and later reads drawloc.x a second time into x. drawTimeRightAligned takes its right edge and top as ww and hh. These names suggest width and height, but they hold coordinates, which misleads anyone changing the layout. I want the names to say what the values are: a horizontal position, a right edge, a vertical position. What is drawn on screen must stay exactly the same.

In drawTime, ww and hh are simply drawloc.x and drawloc.y. The first colon's left edge is ww+28, and the first digit rectangle starts at a second copy of drawloc.x named x. In drawTimeRightAligned, ww is the right edge the time is aligned to. The colon starts at ww-42, and the first digit at ww-70, each moved a further 42 to the left when hours are shown. In both methods hh is the top of the 20-pixel-tall glyph boxes. None of these values is a width or height, and that is the confusion I want to remove.

This is only a rename across one file. In drawTime I use x and y for drawloc.x and drawloc.y. That makes the later local x redundant, so I drop it, and the Rect is built from the same value it always was. In drawTimeRightAligned I rename the parameters to right and y. Keeping x for the computed left start (right-70) then reads naturally. I am not touching the arithmetic: the 14-pixel step, the 12x20 boxes and the l+42 second-colon offset stay as they are. The odd minutes behaviour in the right-aligned version is also left alone, because there, without hours, 3600 s or more shows wrapped minutes. Fixing it would change output, and that is out of scope here.

Edge cases come down to shadowing. Once I rename the parameter hh to y, nothing else inside drawTimeRightAligned may already be called y, and only the computed left edge may be called x. I need to check that every hh and ww is replaced, including the colon.setBounds calls inside the showhours block, so the code still compiles. Callers pass arguments by position, so the overload that forwards to drawTimeRightAligned(seconds, canvas, x, y, false) needs no change. Similar naming cleanups in the timer, options and play code are going in alongside this and are independent.

A test should pin the output, not the names. For fixed seconds values, both with and without showhours, it should check that the colon and digit drawables get the same bounds as before, for example the first colon at drawloc.x+28 and, in the right-aligned case, at right-42 or right-84.